In the message list, sending a private message always shows "Message Dilivered", even when the server refused the message or never answered. Users are told a message went through when it did not. The toast should reflect what the server actually replied. Separately, the image loader can crash when a picture fails to download. A failed image should be handled quietly rather than crashing the list.

When a private message is posted, the code sets nameIndex1 to 11 and calls parse_rate_vote_fav_fake. The branch that handles 11 then shows "Message Dilivered" without checking anything. The server's reply probably ends up in SitesList.done, the same way the password-change path uses it. However, done is shared and never cleared here, so a "yes" left over from an earlier request could still count as success. My fix is to clear SitesList.done before the request. Afterwards I show the delivered toast only when done is non-empty and its first entry equals "yes", ignoring case. Otherwise I show "Message not delivered". Trusting the absence of an exception is not enough, because the parse swallows errors.

In the image adapter, bis is a field that is only assigned inside the try block. When opening the stream fails, it can be null, and the later bis.close() would throw. It could also be a stale stream left from a previous row. So I reset bis to null before the try and guard the close. A test should post with a server reply of "yes", of something other than "yes", and with no reply at all. It should also load a row whose image URL fails.